Several Robolectric test classes each carry their own copy of the code that sets up server state by posting JSON with the logged-in token: ListingsTest and LeasesTest have a private post helper, while HousesTest and DeviceTest build the add-house request inline. The copies have drifted. One checks the answer for "ok" and reports the body on failure, one checks "ok" without a message, and one only checks for HTTP 200. I want a single shared way to make these calls, with one consistent check that the server accepted them, so future tests don't copy it again.

Today each test class sets up server state the same way. It reads the token from LoginInfo.getInstance(), glues it onto the front of a JSON fragment, and posts the result with OkHttp to the address in the fangdong.server system property. ListingsTest and LeasesTest each define a private post whose second parameter is named fields in one and json in the other, and which asserts the reply contains "\"ok\"", passes the body as the failure message, and returns it. HousesTest's addHouse builds the whole body inline and asserts "ok" with no message. DeviceTest's bindsADeviceToAHouse also builds it inline but only does assertEquals(200, response.code()).

That difference in DeviceTest matters. A 200 with an error answer would let the test go on and then fail later at tapping "阳光公寓" for no clear reason. The root problem is the copying itself: every new test class would copy the helper again and pick its own check.

Every test class already holds an AppRobot as robot and uses it for tapping and seeing. So I'll move the helper there as a public post(path, fields) that keeps ListingsTest's behaviour: same body shape with the token first, assert the answer contains "ok" with the answer as the message, and return the answer. A static utility in a new class would also work. But the robot is already the single object that stands for "what the app does", and the comment on the method can say it sends the call the way the app's screens do. I'll write the okhttp3, LoginInfo and org.junit.Assert names fully qualified inside the method rather than adding imports to AppRobot. It is only one method, and this way AppRobot's import list doesn't grow.

At the call sites, ListingsTest's house, listing, the notice test and the two meter tests switch to robot.post, and its private post goes away. LeasesTest gets the same treatment for house, lease and the settlementBill call. HousesTest.addHouse turns into a robot.post with the name, position, adCode, roomList and payItemList fields, which is the same body as before minus the token prefix that the robot now adds. DeviceTest's inline block becomes one robot.post call. After that, imports that only served these helpers can go: LoginInfo, MediaType, RequestBody and the rest of the okhttp3 set where nothing else uses them. In ListingsTest, OkHttpClient, Request and Response are still referenced elsewhere, so only MediaType and RequestBody leave there. In every file I need to check what else still uses assertTrue and assertEquals before touching those imports.

Edge cases. The fields argument must not start with a comma or a brace, because the robot adds "{\"token\":\"…\"," in front and "}" at the end. All the existing call sites already follow that form. HousesTest's old body had no separator problem, and its new fields string starts directly with "\"name\"". DeviceTest's check gets stricter, since it now needs "ok" in the body and not just a 200. That is intended, but if the stub backend's addHouse ever returned 200 without "ok", this test would now fail. It's worth confirming the stub answers "ok" there, as the other tests already rely on it doing. The token is read when the call is made, so post must run after login, as it does today.

For verification, the existing suites are the test. ListingsTest, LeasesTest, HousesTest and DeviceTest should all pass unchanged in what they assert through the UI. A quick sanity check is to point one call at a path the stub rejects and confirm the failure message shows the server's answer.